The Mine tab of the main screen should show how many of this device's survey records are still waiting to be uploaded, and that number should stay current whenever the user comes back to the main screen, for example after filling in a survey elsewhere.

Today FirstMainActivity's onCreate sets up the DatabaseHelper and calls Connector.getDatabase(), and nothing tells the Mine tab how many records are pending. A private getDateData method exists, and I want onCreate to call it once the database is ready. Records are probably saved in other screens, so a count taken only once at creation would go stale. So in onResume I count the dc_dc rows through LitePal and post that count as a MessageEvent on the EventBus that the activity already uses. That way the count is refreshed on every return to the screen. I treat every dc_dc row as not yet uploaded. That probably depends on uploaded rows being deleted, which I still need to check.

The fragment side still needs a look. MineFragment must subscribe to MessageEvent and show the number. A plain post on the first onResume only reaches subscribers that are already registered. I need to confirm that the fragment is registered by then, or else it would have to read the count itself. A test should seed some dc_dc rows, start the activity, open the Mine tab and check the number shown. It should then add a row, resume the activity, and check that the number changes. It should also cover an empty table.